The PK widget sometimes shows a leftover part from an earlier state. When a round moves from matching to in progress, the match view can stay visible, and the match view is not reliably shown over the others. Exactly one part should appear at a time.

The widget has three sibling parts: inProgressLayout, prepareLayout and matchLayout. In the in-progress path, I hide prepareLayout but never touch matchLayout. In the match path, the reward, result and preparing helpers only set the containers inside matchLayout, never the three outer parts. As a result, whatever visibility the host last applied to matchLayout or inProgressLayout probably carries over. The screen then depends on the previous state, not the current one.

The fix is to have each path set all the outer parts it depends on. The in-progress path also hides matchLayout. The match path hides inProgressLayout and prepareLayout and shows matchLayout. In the match path, I do this once, before the ordered reward, result and preparing branches, so one spot covers all three helpers and their order stays the same. The early return just above this spot happens before any of these calls, so it leaves the outer parts as they were. That case still needs a look, as does whether the prepare path hides matchLayout. A test should cover the transitions between match, in-progress and prepare and check that only one outer part is visible after each.